The location-permission helpers in the a.a.a package carry unclear names: a_2 with its method a, and b_2 with methods a. The call sites in AdManager, GpsTracker and MainActivity cannot be read without opening the helpers. The wanted outcome is self-describing names for the permission check and the permission request. Behaviour stays the same.

AdManager attaches the last passive location only when a_2.a(activity) returns true. GpsTracker and MainActivity use the same static check. MainActivity also builds a b_2 holding ACCESS_FINE_LOCATION, calls its no-argument a() to request the permission, and later calls a(requestCode, permissions, grantResults) and looks at whether the result is empty. Two methods named a on one class, one of them a request and the other a result filter, make the call sites easy to misread. I'm renaming a_2 to LocationPermission with isGranted. I'm renaming b_2 to PermissionRequest with request() and grantedPermissions(...). The classes stay in a.a.a, so every caller imports them instead of using fully qualified names.

This is a pure rename. The conditions, the try/SecurityException handling in AdManager and the null-guarded single request in MainActivity keep their meaning. The helper classes change with it, and any remaining a.a.a references elsewhere need a search. A compile passes only if every caller was updated. Any test of permission-granted versus denied paths should still pass unchanged.